The ContestInfoQuery operation class does not build against the Apollo GraphQL runtime. Its imports point at a package `o` with names that are unclear (`Response2`, `InputFieldMarshaller` and others under `o`). Its response field table is built with calls like `ResponseField.toString`, `` `HaptikSDK$a` ``, `InstrumentAction` and `values`, which are not Apollo's factories, and its `parse`/`composeRequestBody` methods do not implement the `Operation` interface. The class should compile against the real Apollo and okio APIs, parse contest info responses, and compose request bodies, in line with the other GraphQL operation classes being repaired.

Today the file mixes real Apollo types, such as `Query`, `ResponseField` and `okio.ByteString`, with a set of imports from a package `o`. It never names Apollo's own types for them. `Buffer`, `BufferedSource`, `ResponseReader`, `ScalarTypeAdapters` and the rest resolve to nothing useful. The field descriptors are built with factory names I cannot map to anything in `ResponseField`. The `parse` overloads and the zero- and one-argument `composeRequestBody` overloads are declared as plain `fun`, while another `composeRequestBody` overload right below them already says `override`. So the class sits halfway between the Apollo `Operation` contract and something unclear, and it cannot compile.

The fix for imports is direct. `Buffer` and `BufferedSource` come from okio. `Operation`, `OperationName`, `ScalarTypeAdapters` and `Response` come from `com.apollographql.apollo.api`. The marshalling, reading, minifier, body composer and response parser helpers come from `com.apollographql.apollo.api.internal`. The body refers to the response type as `Response2` throughout. So rather than rename every signature, I import `Response` as `Response2`. That keeps the edit small and the generated shape intact. Renaming every use would also work but touches more lines for no behavioural gain. Once `Operation` is the real interface, the `parse` and `composeRequestBody` overloads have to be marked `override`, or Kotlin rejects them as hiding inherited members.

The field table needs the most care, because the current names do not match one-to-one with Apollo's factories. I choose each replacement from what the field holds and how it is read. `toString` is used for `__typename` and `contestType`, so it becomes `forString`. `` `HaptikSDK$a` `` is used for `entryFee`, `tour`, `prizeAmount`, `match` and `contestInfo`, all read with `readObject`, so it becomes `forObject`. `Instrument` appears only for `contestCategory`, which goes through `ContestCategory.safeValueOf`, so it becomes `forEnum`. `` `$values` `` covers the two boolean flags, so it becomes `forBoolean`. `values` covers `contestSize`, `numberOfWinners` and the template id, and the ids in Match and Tour, so it becomes `forInt`.

`InstrumentAction` is the trap. It is used both for custom-type fields and for the `amount` fields in EntryFee and PrizeAmount. I separate them by argument list. The calls that pass `CustomType.ID` as an extra argument become `forCustomType`. The five-argument `amount` calls become `forDouble`, which is probably what their readers expect; I should confirm against the reader code. In the same way, the casts `as ResponseField.values` in the custom-field read and write paths become `ResponseField.CustomTypeField`, since that is what `readCustomType` and `writeCustom` take.

Some fields have an empty response name and field name: the `id` custom field, and the int field in Match and Tour. I keep those strings as they are, because this task is about making the class build against Apollo. Whether they are meant to be empty needs a separate look, because an empty name cannot match a key in the response JSON. The same kind of import and type clean-up is going on in MyPromotionsQuery, UserTypeQuery and LoginVerifyOTPMutation. Any operation class still importing from `o` probably needs the same treatment before the module builds.

A test should feed a sample contest info JSON through `parse` and check the field values that come back. It should cover the category enum, the custom-type `parentLeagueId`, the double `amount` values and the boolean flags. It should also check that `composeRequestBody()` produces the expected operation payload with the default `ScalarTypeAdapters`, and that marshalling a parsed `ContestInfo` writes the same fields back out.